The view-binding classes, starting with AccountSafeFragment_ViewBinding, rely on a separate `binding` package's ClickListener and ViewFinder helpers rather than ButterKnife's own runtime helpers. They should use ButterKnife's internal helpers directly, so all generated-style bindings depend on one consistent library.

Today AccountSafeFragment_ViewBinding finds pft with ViewFinder.findRequiredViewAsType. It finds the cancel button with ViewFinder.findRequiredView and attaches a ClickListener whose doClick calls target.onUserCancelClick. These helpers come from a separate `binding` package, while the class already implements butterknife.Unbinder. So binding is split across two libraries. The same pattern repeats in the other binding classes, such as BookcaseFragment, TeacherQRFragment, the resource download holders and ResourceDownloadActivity. The fix is to move all of them to butterknife.internal.Utils and DebouncingOnClickListener, not just this one file.

The swap is mostly one-for-one. DebouncingOnClickListener has an abstract doClick(View), so the overrides stay the same. Utils offers findRequiredView and findRequiredViewAsType with the same arguments. Where another class calls findRequiredView with a class argument, or findOptionalView, I need to switch to the AsType variants. The "method 'onUserCancelClick'" message text stays as it is. The new listener debounces, so a quick double tap on cancel probably fires only once. A test should check that a click reaches onUserCancelClick, and that a missing R.id.btn_account_safe_user_cancel still raises an error that names that method.